In PaymentMethodsCollector, the status enum is imported under an alias, LoadStatus, instead of its real name, ResourceStatus. Readers searching for ResourceStatus miss these uses, and the same type goes by different names from file to file. The collector should refer to the enum by its real name so the code reads and searches the same way everywhere. Behavior must not change.

Right now the collector imports ResourceStatus under the alias LoadStatus. It uses that alias when it sets CartStore.isLoading to whether the status is LOADING, and again in the when branches for SUCCESS, ERROR and LOADING. The alias adds nothing. It hides which type is really meant, and a search for ResourceStatus misses its uses in this file. The same cleanup is going on in the other collectors. BillingFlowCollector already uses ResourceStatus directly, and PdpProductCollector is dropping the same alias, along with its ComponentPayload alias for ProductComponent. So the fix is to import ResourceStatus plainly and write that name at each use. I could instead rename the alias in every file so they all match, but a shared nickname would still hide the real type, so using the real name is simpler.

This is a pure rename. The branch logic, the isLoading assignment and the else branch stay the same. I need to check that no other name in this file clashes with ResourceStatus once the alias is gone, and that no reference to LoadStatus is left behind, or it won't compile. A test only needs to confirm that isLoading is still true exactly while the status is LOADING, and that SUCCESS and ERROR still reach their branches.